The random-match searching screen keeps acting after it should have stopped. If I back out of the search before anyone is listed, a user who is listed later still gets "matched" and the app jumps into the connected screen. Also, once a match is found, any edit to that person's profile (say their hearts count changes) fires another connect or retry. After the screen is closed, it should neither pick a match nor open another screen. One match should lead to exactly one connect or retry.

Right now onCreate attaches a ValueEventListener to usersRandomIds and never detaches it. It is a persistent listener, so it keeps firing after the activity is gone. The matchedId guard only keeps a second snapshot from picking a new match within this instance. A destroyed screen whose matchedId is still null will pick the first user who shows up. loadMatchProfile also uses addValueEventListener on usersRandom/<id>. Every later change to that profile runs onDataChange again, which posts another 15 s connect or 4 s retry on the handler. onDestroy only calls super, so delayed callbacks already posted also run after the user leaves.

I'll keep the ids listener persistent, because waiting for someone to appear is the whole point, but store it in a field so onDestroy can remove it from the same reference. The profile read really needs only one snapshot, so addListenerForSingleValueEvent fits better than a second field and a second removal. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so pending connect or retry runnables are dropped. I'll null-check the listener field in case onDestroy runs before it was set. A retry path that calls loadMatchProfile again still gets one read per call, which is what I want.

Tests should pin both behaviours. After a match, changing usersRandom/user7/hearts should still open ConnectedActivity with id user7 exactly once, with no second started activity. Building the activity, pressing back, destroying it, then adding a profile and advancing 15 s should start nothing. The test needs Robolectric's ActivityController to drive pause, stop and destroy.